The filter popup crashes after process death or a configuration change. The restored fragment's view model and anchor view are never set, and removing it once state is saved throws. The popup should go away quietly in these cases, and a tooltip left showing should not leak.

FilterPopupFragment gets its viewModel and anchorView through lateinit properties that the creator sets. When the system recreates the fragment after process death or a config change, those fields are never set again. onCreate then reads them, for example to build the tooltip around anchorView, and throws UninitializedPropertyAccessException. A second problem is in the tooltip's onDismissListener, which removes the fragment with commit(). That call probably throws IllegalStateException if the dismissal happens after onSaveInstanceState. Also, onDestroy only clears disposables, so a tooltip (dialog) still showing when the fragment dies stays attached to a dead host.

A restored popup has no meaningful state to return to. So in onCreate I check isInitialized on both lateinits, and if either is missing I remove the fragment and return early, without trying to rebuild anything. Both that removal and the dismiss-listener removal use commitAllowingStateLoss, because losing the removal on a later restore is harmless: the same guard catches it again. In onDestroy I dismiss the dialog only if it is initialized and showing, since the early return leaves it unset. onDestroyView may still reference _binding, and other callers probably need checking for assumptions about these fields. Tests should recreate the fragment via activity recreation and assert that nothing crashes and that the fragment is removed. They should also dismiss after state is saved and check that no exception occurs.